When a PDF is printed through the print adapter and copying it to the print destination fails, the print framework is never told: the error is only logged and the job is left hanging. The input and output streams can also stay open. Failures should be reported to the framework, and streams should always be closed.

Right now onWrite opens an InputStream from the content resolver for mPdfUri and a FileOutputStream on the destination descriptor, then copies through a 1024-byte buffer. Next it calls onWriteFinished with ALL_PAGES, and only after that closes both streams. If read, write or opening throws an IOException, the catch just prints the stack trace. The streams are then never closed, and neither onWriteFinished nor onWriteFailed runs, so the print system waits on a callback that never arrives. There is also an ordering problem: success is reported before output is closed, so the framework may read a file that is not fully flushed.

I'll move both streams into try-with-resources so they close on every path. I'll call onWriteFinished only after the explicit closes, and call onWriteFailed with the exception message in the catch. Keeping the explicit closes is harmless because closing twice is a no-op. openInputStream can probably return null, and that case isn't handled here. A test should make the copy throw and check that onWriteFailed is called and that both streams are closed.